BufferedReader and GroupByReader each hard-code the same 500 ms read timeout when a polling strategy needs reads that return without a record. That value should be defined once, next to the reader it configures, so the two cannot drift apart. While in this area, a few confusingly named locals and parameters, including the misspelled "exludeNulls", should read clearly. Behaviour should not change.

Today, when `bufferStrategy.isPollingRequired()` is true, BufferedReader calls `blockingReader.setReadTimeout(500L)`. GroupByReader does the same when either window strategy needs polling. The literal means "the shortest timeout that still lets polling strategies see NOOP ticks", but nothing says so, and a change in one place would silently diverge from the other. I'll add a named constant on BlockingReader and have both callers use it. The number belongs to the reader that produces the ticks, so it goes there and not in either caller. I need to confirm the constant keeps the old value so timing stays the same. The GroupByReader comment still says "The 500 timeout", so it needs a look in case the value ever moves.

The renames carry no logic. In BufferedReader the local `fields` holds only `bufferByFields.size()`, yet it sits beside `fieldValues` and reads like a collection, so `fieldCount` is clearer. In GroupByReader, `count` takes a target name, not a source, and `exludeNulls` is a typo. In Window, `f` becomes `sourceField`. A test should confirm that polling strategies still get ticks with no records arriving, and that buffering keys are unchanged for scalar, single-element and multi-element array fields.